When a creative-mode player places an SCS green keycard door with a right click and then breaks its upper half, the lower half is left behind in the world. Breaking either half of a keycard door placed this way should remove the whole door, as it does for vanilla doors.

The test places a stone block, gives a creative player a green keycard door item, and runs "use". The door then occupies y 100 and 101 at 7150, 7152, and the test asserts that the upper block is SCS:keycard_door_green. The player is then turned to look at the upper half and attacks. The point is that breaking the top in creative must clear both y 100 and y 101 to air. The bottom surviving probably comes from how the keycard door block handles a break of its top half, or from metadata set at placement that marks the halves wrongly. That needs a look in the door block and item code. I would rather fix it there than in the harness, since a real player would see the same stray half.

Edge cases: the bottom half must not drop as an item in creative, and breaking the lower half should still remove the top. The test turns creative back off at the end so later tests sharing the player state are not affected. The assertions check both coordinates, so whichever half fails to clear will show up.